In the subscription screen, two names describe the code wrongly and mislead readers. The launcher that opens the Play Store subscription management page is called as if it handled purchases. The helper that shows the back button is called "delayed", though the delay happens at its caller. Rename both so the names match what the code does, without changing behaviour.

In SubscriptionActivity, the field purchaseLauncher is registered with StartActivityForResult and ignores the result. Its only use is launching an ACTION_VIEW intent at the Play Store account subscriptions page, so "purchase" is wrong; it opens subscription settings. The public showBackButtonDelayed does not delay anything. It wraps its work in runOnUiThread, and the 3000 ms delay comes from the binding.ivBack.postDelayed call that invokes it. I'm renaming them subscriptionSettingsLauncher and showBackButtonOnUiThread. I'm leaving the rest as is: the lambda body, the 3000 ms delay and the registration as a field initializer all keep their behaviour. While I'm there, I'll drop the redundant this@SubscriptionActivity qualifier inside the lambda.

showBackButtonDelayed is public, so other classes or tests may call it by that name. I need to search the project and update every caller, or the build breaks. The private launcher has no outside users. This is a pure rename, so a test only needs to confirm the back button still becomes visible after the delay. The subscription-management intent should still launch with the same URI.